Across the codebase, small methods store a value in a local variable that is used exactly once, on the very next line. The job list adapter does this with formatted time strings, and other classes do the same. This adds clutter without adding clarity. The code should read more directly, with no change in behaviour.

In the adapter's bind logic, both the recommend item and the recruitment item format the ISO `createdAt` string with `AppUtils.formatIsoTime`. Each stores the result in a local `time` and then passes it to `binding.timeLabel.setText`. The variable has no name worth reading and is used only once, so I can pass the formatted call straight to `setText`. Argument evaluation order stays the same, so `getCreatedAt` and the formatter run exactly as before, including whatever they do with a null or malformed date. The click listeners and the avatar placeholder loading stay as they are.

This is part of a wider tidy-up of the same pattern. The intent extra in `EditIntroductionActivity`, the percent text in `PercentShadowView`, and the return in `Md5Utils` get the same inlining. I am not pulling the duplicated formatting out into a helper, to keep the sweep minimal. No new tests are needed. Existing behaviour, meaning that the time label shows the formatted creation time for both item types, should stay as it is.